The soil receiving tests each carry their own copy of the steps from the batch selection screen to receiving per client: typing today's batch number on the keypad and waiting for the batch. The copies have already started to differ. One shared way to reach the client selection screen is wanted, so the tests stay consistent and easy to maintain.

In passerByNote, the test casts the current screen to ScreenSelectBatch. On the EDT it fires a date change, focuses tsBatch and types "1403" on the keypad. It then waits until PWBSettings.batch has ID 14030, acts on actionReceivePerClient and polls until a ScreenSelectClient shows up. TSAppSoilReceivingFinishTest has a private receivePerClient doing the same steps, except that it waits for ScreenSelectBatch instead of casting and waits until the batch number equals the typed text. I am moving this into a single static helper on PWBProgramRun, which already holds the shared waitFor, field and perform utilities, and having both test classes call it with app and the batch number.

The helper first waits for ScreenSelectBatch instead of casting blindly, so it holds up if the screen is not current yet. It waits on the batch number rather than on a hard-coded ID, which is the only form that works for any number passed in. For passerByNote this means the wait no longer checks that the ID is 14030. That is probably fine, but I still need to check that batch 1403's fixture really has batch number 1403. The finish test's private method goes away, along with its now unused EntityFileldTS import. The existing tests are enough to pin this down: each must still reach ScreenSelectClient with the expected batch selected.